The data sources wrap their calls in a request helper that goes by several different names: runRequest, runSource, runSourceCall, runWork and executeWork. All of them take a DataSource2 and return a Resource. Readers can't tell whether these are the same behaviour under different names. Every source, remote, local and background, should use one consistently named request wrapper, so the code reads the same everywhere and is easier to maintain.

In the notification source, each method passes a DataSource2.Remote, with or without a label such as "get" or "update", to runRequest. Inside the block it calls aggregatorNotificationServices and maps the result. markNotificationsAsRead throws away the response and returns true, and its comment names runRequest explicitly. Other sources do the same job through runSource, runSourceCall, runWork or executeWork. They also cover DataSource2.Local in the Room settings source, and runRequest covers DataSource2.BackgroundJob in the worker source. The variety of names is the only problem. Every one takes a DataSource2 and a block and yields a Resource.

I'm settling on executeRequest as the single name and renaming every call site, not adding yet another alias. I also have to update the comment in markNotificationsAsRead so it names the wrapper that is actually used. The Mapbox comment needs the same fix. The helper's definition changes in files not listed here, and I still need to confirm that the old names are all gone or removed together. A test should check that the labelled Remote sources still come through, and that a completed markNotificationsAsRead still gives a successful Resource holding true.